SwitchedLambda is hard to read because of two naming choices. Its selector field is named `_caseId`, an underscore-prefixed name that looks private and internal, although every `when` in the class dispatches on it and the KDoc points readers to it. It also imports `DevFunctionAdapter` under the alias `IndexedLambda`, which hides the real class at the one place it is built. Both names should say plainly what they are, and match how the sibling adapter class already names its own selector. Behaviour must not change in any way.

SwitchedLambda packs many zero-argument lambdas into one class. A single Int field, `_caseId`, picks which body runs. `first` and `second` carry the captured values. Every dispatcher switches on that field: `invoke`, `invokeUnit`, `computeWithAnnotations`, `computeDefaultType` and the list-returning method that defaults to `z8.s_2.c`. The leading underscore is unusual for a public `val` that callers set through the constructor. I can't tell what it is meant to signal. The class KDoc and the comment above `invoke` also refer to it by that name.

The sibling class `DevFunctionAdapter` already uses `kind` for the same role; its `provide` and `annotationMap` switch on `when (kind)`. I'm renaming `_caseId` to `kind` so both families of switched lambdas read the same way. Case 11 builds a `DevFunctionAdapter(builtIns, 20)` but goes through an import alias, `IndexedLambda`. That makes it look like a separate type. Dropping the alias and naming the class directly lets a reader follow that call without checking the import block. I'm not adding a new wrapper or enum for the cases. The integer codes are used across many branches and in callers. Changing their representation would be a much bigger change than a clarity pass calls for.

Because `kind` is a constructor parameter, any caller that passes it by name as `_caseId =` would break. Positional calls are unaffected. I still need to search the project for named-argument uses and for reads of `._caseId` from outside this class. The KDoc on the class and on `invoke` must be updated to say `kind`, so the documentation matches the field. Nothing else in the class depends on the name. The case numbers, the else fall-throughs (15 via `computeDefaultType`, 5 via `invokeUnit`) and the default list result all stay as they are. The related renames in the other files (`lazyScope`, `literalType`, `outline`, `resource`, `mediator`) and the dropped redundant `toFloat()` in ShapeDrawer follow the same intent of naming things for what they are.

A test needs to lock in that dispatch is unchanged. For a few representative codes (0 with a View click handler, 11 producing the `p_2` container, 12 and 15 both reaching `computeDefaultType`, and 8 with no arguments returning the default list), the results should match what they were before. Compiling the whole project is the main check that no caller used the old name.